The search bar binding base, like the other binding bases in this package, extends an unclear class named f_2 and passes constructor arguments in an order that doesn't match the data binding library's base class. It should extend ViewDataBinding properly so generated bindings compile and behave as expected.

SearchBindingBase currently imports androidx.databinding.f_2 and extends it. Its constructor calls super(0, root_view, bindingComponent), with the count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I need to switch the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root_view, 0). The field assignments for searchField, clearIcon and searchIcon stay as they are.

The same pattern appears across the sibling bases: RecyclerBindingBase, TableBindingBase, CustomerLookupBindingBase, ListBindingBase (count 1), DetailBindingBase (count 8) and ItemBindingBase, among others. They all get the same treatment, each keeping its own count. The safest approach is to move only argument positions and never change a value, because the count controls how many observable fields the binding tracks. Each subclass constructor already receives the component under its own parameter name and in its own position, so the order of the public constructor parameters stays untouched. A test should build the binding and check that getRoot() returns the given view and that the exposed views are the ones passed in.